The focus and shutter code is hard to follow because its method names don't match what the methods do. FocusManager's shutter-press, shutter-release and snap entry points reuse listener callback names. A listener method called isFocusAllowed actually takes the picture. Rename them so each name describes its behaviour.

Today CameraModeBase calls focusManager.onFocusStart() when the shutter goes down and onFocusCancel() when it comes up without recording. Those are the same names as callbacks on FocusManager.FocusListener, so a caller can't tell the manager's entry points from the listener hooks. Worse, FocusManager.isFocusAllowed() is a void method that logs "doSnap" and drives the snap. The listener's isFocusAllowed() returns whether the capture started, and CameraModeBase implements it by starting a sequence or taking the picture. A reader would take these names as queries, but they are actions.

I'll rename the manager's methods to onShutterDown, onShutterUp and doSnap, and the listener method to capture. Only names change, not behaviour. endAutoFocus still resets focusState and removes RESET_TOUCH_FOCUS only when capture() returns true. The listener's onFocusStart and onFocusCancel callbacks keep their names. Every implementer of FocusListener has to follow the rename, including the stub in FocusManagerTest, which should still record "snap" when capture is invoked. Other callers of the old manager methods probably exist and still need a check.